The timer panel's color-refresh code uses local variable names that say the opposite of what they hold. The normal text color from the resources sits in a variable named as if it were the "connected" color, and the selected color in one named as if it were "disconnected." This appears where the panel reapplies its colors to the hour and minute labels, pickers, and start/stop buttons. The names should match the normal and selected colors they carry, so maintainers don't misread which color goes where. Behavior should stay exactly the same.

In lxBtmBtnsViewOld the timer color refresh reads lxBtmBtnsViewTimViewTxtNorColor into mConnColor and lxBtmBtnsViewTimViewTxtSelColor into mDisConnColor. It then uses the first for the hour and minute labels and for both pickers' normal and selected text. The pair goes into LxUtil.setTextColorState for startButton and stopButton. These are the normal and selected colors for the timer text, but the names suggest connection state, which has nothing to do with this block. Someone reading it could easily think the buttons change color with BLE connection status.

I'll rename the pair to textNor and textSel. That keeps them close to the resource names they come from. It's a rename only. Every call gets the same values in the same argument positions, and mVBgColor and the rounded-background calls stay as they are. I'm not changing the pickers' selected text color to the selected resource. It may look like an oversight, but that would change how the panel looks and doesn't belong in a naming cleanup.

The newer lxBtmBtnsView has the same problem. It calls the normal color selTxtColor in both the setup code and the color refresh, so I'll rename that to norTxtColor alongside selColor to keep the two views consistent. Nothing outside these method bodies uses these locals, so no other code needs updating. No new test is needed beyond confirming that the build compiles and the timer panel colors look the same as before in both views.